Several Robolectric test classes each carry their own copy of an @After hook that dismisses every shown dialog, so that the app's loading dialog doesn't leak into the next test. The duplicated cleanup should live in one shared place that every test class uses, so that it stays consistent and is easy to change.

Right now MainMeFragmentTest, MemberTest and CommunityTest each have a closeDialogs method annotated with @After. Each one loops over ShadowDialog.getShownDialogs() and calls dismiss() on every dialog. Each class also imports Dialog and ShadowDialog just for that loop. The reason for the loop, which is that the loading dialog outlives a test whose reply is still on its way, is explained only in a comment in MainMeFragmentTest. TestApp already holds shared test helpers such as ensureServer, a login helper and a drag gesture, so a static closeDialogs belongs there, together with that comment.

I'm keeping a one-line @After method in each class rather than moving to a base class or a JUnit rule, because the test classes don't share a superclass and this keeps the change small. Each class drops its Dialog import. MainMeFragmentTest and CommunityTest also drop their ShadowDialog import. I'll leave MemberTest's ShadowDialog import alone because other tests in that class may still use it. Behaviour stays the same, so the existing tests are the check.